The communities screens cannot be wired the way they run in the app. Their object graphs need the content-view arguments the screen is launched with, but today each screen's graphs are built from a blank intent with no host activity. So nothing that reads those arguments can be provided, and the community rules screen cannot take its title from its graph. I want every listed screen's retained and view graphs built against the real launching activity and its intent, with the rules screen titled "Community rules" from its graph. Up-navigation should still finish the screen.

Right now the test reaches the screen registry in two ways. For screens in the manifest, it asks `ScreenGraphs.retained(type)` and `ScreenGraphs.view(type)` using the activity class. For every entry in `ScreenGraphs.SCREENS`, it takes each set of graph interfaces on its own and passes it to `ObjectGraphs.create(Arrays.asList(set), new Intent())`. That second path is the problem. Each graph is built alone, from an empty intent, and with no activity. Any binding that needs an argument from the launching intent has no source, and the view graph cannot lean on the retained graph, because the two are never built together.

The communities screens need their content-view argument objects. The rules and member-requests screens each expect one in the intent, stored under its class name. A blank intent cannot satisfy them, so those screens either fail to build or fall back to placeholders. That fallback is also why the rules screen cannot get its title from the graph.

I plan to build the graphs for a screen as a pair, from a real activity. A single entry point will take the screen name and the activity and return the retained graph and the view graph together, in slots 0 and 1. The view graph can then be built from the retained one, and both can read the activity's intent. Lookup will be by screen name instead of by `Class`, since `SCREENS` also lists screens that are not in the repo and cannot be loaded as classes. The name-based lookup also takes an index, 0 for retained and 1 for view, and a type argument. I still need to settle that argument's exact role. The test will pass `Object.class`. I could keep `ObjectGraphs.create` and just pass it a filled intent, but that would still build each set on its own and would leave no activity for the graphs to use. It would not fix the pairing.

The test will launch every screen with one intent that carries both argument objects. Screens that do not read those extras should ignore them, so one shared intent should be enough. I should check that no injected screen rejects unknown extras. For job 2, a plain `Activity` built with that intent will host every listed screen, including ones not in the repo. That depends on the build path not needing the concrete activity subclass, and I need to confirm that holds.

Outside the test, `ScreenGraphs` needs its name-keyed lookup and the paired build. The injected activity base probably needs to build through that path instead of its current one. `CommunityRulesActivity` has to set its action bar title from something in its graph. The args classes may also need to be parcelable or serializable so they can be passed as extras.

The test should check three things. Every injected manifest screen, started with the argument intent, must expose the graphs its name lists, in the right slot. Every listed screen must build both graphs against a real activity, with each listed interface satisfied in its slot, and failure messages should include the screen name. The rules screen's action bar title must read "Community rules", and `onNavigateUp` through `ActivityCallbacks` must still leave the activity finishing.